The progress dialog fragment calls and overrides methods with unclear short names (G5, A4, F3, c6, A3, e6) instead of the standard dialog-fragment API. Written this way, the class may not actually hook into the real lifecycle. If onCreate and onCreateDialog are never called, the message and cancel flag are never read and the custom spinner dialog never appears. It is also hard to read and maintain. The fragment should use the normal framework names for arguments, creation, dialog building, activity access and cancelability. The other dialogs that share this pattern need the same treatment.

Right now newInstance puts the message under "body" and the flag under "allow_cancel", then passes the bundle to G5. A4 calls its super version and defaults message to "" and cancelable to false. When F3() returns non-null, A4 overwrites those values from the same keys. c6 builds a spinner ProgressDialog on A3() with R.style.CustomThemeDialog. It requests FEATURE_NO_TITLE before any content is set, applies the flag to both back-key and outside-touch cancel, and passes the flag to e6. From how they are used, these names line up with setArguments, onCreate, getArguments, onCreateDialog, getActivity and setCancelable. Unless BaseDialogFragment really declares them, the @Override annotations are probably on methods the framework never calls.

I will keep the logic exactly as it is and only use the framework names. The "@Override" markers then get checked by the compiler against the real DialogFragment methods. I will also reword the doc and inline comments so they refer to onCreate and setCancelable. OptionsDialog, CommonAnswersDialog and ClientChooserDialog get the same renaming, including the AlertDialog builder calls and the DialogFragment superclass. I still need to check that BaseDialogFragment extends the androidx DialogFragment. Otherwise these overrides won't resolve.

I'll keep the keys, the defaults and the order of calls the same, so existing callers of newInstance see no difference. A test should build the fragment through newInstance and drive it through creation. It should check that the dialog message equals the body and that the dialog's cancelable setting follows the flag. A second case with no arguments should give an empty message and a dialog that cannot be cancelled.